When the player walks into a trigger box that needs an equipment piece or item they lack, the "需要…" alert shows, but the player is left standing inside the box. The player should be nudged back out, away from the box's centre, so they aren't stuck on the trigger.

Today, in HitSprite, a trigger with triggerType 1 checks Game.hasEquip and one with triggerType 2 checks Game.hasItem. When the check fails, the code shows the alert naming the missing piece and returns, but it leaves the player where they are: still overlapping hitBox. That probably means the same check fires again on the next frames, and the player stays parked on a blocked trigger.

My fix is to push Game.player.x by 10 pixels away from the horizontal centre of the box, which is hitBox[j] + hitBox[j+2]/2. A player left of the centre goes to the left and one right of it goes to the right, so the push always moves them toward the nearer side of the box. A shift this small could still leave the player inside a wide box, so it needs checking, and so do the map edges. A test should place the player into such a trigger without the item and assert the x shift and the alert text.